The sync fault tests build the app's classes by hand. They construct ConfigSyncer, SessionManager with its EventDispatcher, and the authenticated API client directly from fields on the shared fixture. That means they exercise a wiring that exists only in the tests and could drift from how the running app actually assembles these objects. Each test also repeats its own flow-collection boilerplate. The fault tests should obtain these objects the way the app does, from the app's own dependency graph, so that they check real behaviour.

Right now SyncFaultsTest's `configure()` creates a ConfigSyncer from `configurationSync`, `userRepository`, `logout`, `device` and `Dispatchers.IO`. It starts an async collector on `Dispatchers.Default` with a 10_000 ms timeout, sleeps 50 ms, then calls `start(Unit)` and casts the first emission to ConfigurationLoaded. The token-refresh test builds `SessionManager(logout, EventDispatcher(api, tokens, device))`. The other-user test calls `api.client()`. All of these lean on fixture fields that hand-assemble the auth service, logout use case, API client and device info. None of that is the app's own graph.

I'm reworking SyncFixture so that it starts the real app graph for a signed-in user and exposes a `get<T>()` lookup. The collect-then-start helper that SyncJobsTest defined privately moves into the fixture as a shared `UseCase.result(param)`. Here, `configure()` shrinks to `get<ConfigSyncer>().result(Unit)` cast to ConfigurationLoaded. SessionManager comes from `get<SessionManager>()`. The other-user query goes through `get<ItemBodyTwo>().client()`, and `ItemBodyTwo` is probably the authenticated API type. Once that's done, the imports of EventDispatcher, the dispatchers, async, first and withTimeout are no longer needed here.

Keeping the hand-built constructors would be less churn, but it would keep testing a wiring the app never uses. The other option, copying the timeout helper into each test class, just duplicates a race-prone sleep. SyncJobsTest and the property sync tests need the same switch.

The tests should still pin down three things. An expired access token is refreshed once, the call is retried, and exactly one log entry results. The stored `key_access_token` must change. An ApiException for another user's data must not be an UnauthorizedException. I still need to confirm that `tokens` resolves to the same storage the graph-supplied client uses, or the refresh assertion checks the wrong instance.